Pressing Next on the second page of the recipe form seems to publish the post and close the form before the preparation page can be filled in. The post should be created only when Next is pressed on the last page, with all three pages' content.

The Next button's listener sets pager.currentItem to currentPage + 1 first, and only then checks whether currentPage == 2 before launching viewModel.createPost and navigating up. currentPage is probably kept in step by a page-change callback. If that callback runs synchronously when currentItem is set, then pressing Next on page 1 already makes currentPage 2 by the time of the check. The post would then be created from the second page, without the preparation steps, and the form would close early. The existing comment even says the value is read after the page change is requested.

The simplest fix is to reorder rather than compute the target page separately. I check currentPage before touching the pager, then request the page change, and I update the comment to match. On the last page the pager is still asked for page 3, which the pager probably clamps, while the coroutine creates the post and navigates up. A test should walk all three pages, going back once along the way, and fill each field. It should then check that the created post's content includes the ingredients and preparation lists, and that the form returns home only after Next is pressed on the last page.